The SMS log code maps raw SMS provider type codes to our own types using bare numbers (2 through 6). Nobody can tell which code means sent, draft, outbox, failed or queued without looking it up, so the mapping is hard to review or fix. I want it to read in terms of the platform's named message types, with exactly the same results as today.

Right now `mapSmsType` switches on the integers 2, 3, 4, 5 and 6 and returns 5, 1, 2, 3 and 4, with everything else going to 0. Those integers are the provider's message type codes: 2 is sent, 3 draft, 4 outbox, 5 failed, 6 queued. I'll import `android.provider.Telephony` and use `Telephony.Sms.MESSAGE_TYPE_SENT`, `_DRAFT`, `_OUTBOX`, `_FAILED` and `_QUEUED` as the case labels. They are static final ints, so they are legal case labels and are probably inlined at compile time. The switch behaves the same and the intent is now clear. I'll leave the output values and the default alone; this is a readability change, not a remapping. The same cleanup is going into the call and mail helpers, so the project reads the same way throughout.

While in this file, I'll drop the `new String(...)` wrapper around `StringUtils.concat` in the MMS recipient query. It only makes an extra copy, assuming `concat` already returns a String, which I should confirm so this still compiles. A test should check each raw value 2 to 6 against its current result, and that 1 (inbox) and an unknown value both still give 0.